The year picker dialog misbehaves depending on how it is opened. A year list passed in its arguments often shows up empty or loses the extra "all" entry on the classifieds screen, because the passed years are not read back reliably. When the dialog is opened with arguments but no model id, it asks for "evaluation" years with a model id of 0 instead of "ad" years. When a ready-made list is passed, nothing listens to the view model. The dialog should show passed lists reliably, pick the right year source, and always be wired to its view model.

Both places that read the passed years, `onViewCreated` for `yearModel` and `initArgument` for the classifieds `arrayList`, take `getParcelableArray("yearModel")` and cast it with `as? Array<Year>`. That array is probably typed as an array of `Parcelable` at runtime, especially after the bundle has been parceled, so the safe cast can yield null. The passed list is then treated as empty: `init()` fetches instead of showing it, and classifieds lose their list, including the "all" entry. I plan to use `filterIsInstance<Year>()` in both places. It keeps each element that really is a `Year`, no matter what the array type is, and it does not need an unchecked cast. The result is a List, and `toMutableList()` on it still feeds the existing `ArrayList` conversion.

In `getYears`, the source check `arguments?.getInt("modelId") == null` is only true when there are no arguments at all, because `getInt` returns 0 for a missing key. That means every call with arguments goes out as "evaluation", with `modelId` 0 when the key is absent. I want to switch the check to `containsKey("modelId")`: "ad" when the key is absent, "evaluation" when it is present. I also want to send `modelId` only for "evaluation" and null otherwise. A present key with value 0 still counts as "evaluation", which keeps its meaning explicit. The handling of `subModelId` and `carTypeId` stays as it is.

`initObservers()` is currently called only at the end of `getYears`. So the path that shows a passed list never observes the view model, and any repeated fetch would register observers again. I plan to call it once in `init()`, right after `initArgument()` and before the fetch-or-show branch. Tests should check that a parceled `Year` array in the arguments is displayed, with "all" first for classifieds. They should check that arguments without `modelId` request "ad" with a null model id, and that a present `modelId` requests "evaluation".